The observer that pushes URL lists into the frames and love-greeting category screens is hard to read. Its parameters and locals carry generic names such as obj, stringList2 and catBinding2. Visibility is set with bare numbers 8 and 0. There are casts to ProgressBar and Collection that add nothing. The comment on the order field describes a choice between several interface methods, but the class has only one. I want the class to say plainly what it does, so it is easier to review and maintain. Runtime behaviour on both screens must stay exactly as it is now.

FragmentObserver implements Observer and does all of its work in onChanged. The order field picks the target. With 2, stuff is taken as a FramesFragment: its progress view tvHomeScreen is hidden and the portrait adapter's urls list is cleared and refilled. With any other value, stuff is taken as an LGCatFragment: cardShimmer is hidden, cardRecycler is shown, and the lgCardAdapter's imageUrls list is replaced. In both branches a null binding or adapter goes through Intrinsics.throwUninitializedPropertyAccessException, and the emitted list is checked with checkNotNullExpressionValue under the name "it".

Nothing is broken, but the code reads poorly. The parameter is called obj, and the lists are stringList and stringList2. The category branch names the fragment lGCatFragment and adds a second variable, catBinding2, only so it can read the binding field a second time. Visibility is written as 8 and 0, and an inline comment has to explain that 0 means View.VISIBLE. The Javadoc on order talks about "each method" casting to a different type, which doesn't fit a class with one callback. A reader could easily think that order 0 has some meaning, when it is simply the default branch.

My plan is to change names, constants and comments only. The parameter becomes value. The lists become frameUrls and cardUrls. The fragment becomes catFragment. The second read of the binding goes back into catBinding instead of a new variable. I will keep that second read of catFragment.binding, and its null check, exactly as they are. The existing comment says both checks see the fragment's current field, and reusing the first local would quietly change that. The bare numbers become View.GONE and View.VISIBLE. Those have the same values, so the calls behave the same, and the comment no longer has to spell them out. The order Javadoc will simply say that 2 means FramesFragment and any other value means LGCatFragment.

Two casts come out. The cast of the raw List to Collection before addAll does nothing, because a List is already a Collection. Passing the raw list still gives the same unchecked call as before. The ProgressBar cast on tvHomeScreen only matters if the declared type of that field lacks setVisibility. It is probably a View subtype, but I still need to check the field in FramesBinding before I drop the cast. Once that cast is gone, the ProgressBar import goes and the View import comes in. The Collection import becomes unused and goes too.

Edge cases stay where they are. A null binding or adapter still throws before the adapter's list is touched. Clearing before addAll still means a repeated emission replaces the items rather than adding duplicates. A null emitted list still fails at the "it" check. An unexpected order value still falls through to the LGCatFragment cast and fails with ClassCastException if stuff is something else. The same kind of cleanup is going into DispatchListener, with descriptive constructor and callback names and the API 33 check written as a named version constant. That code stays in line with this class, but nothing here depends on it.

A test should pin down the behaviour so the refactor can be shown to be neutral. With order 2 and a FramesFragment, tvHomeScreen should end up GONE and the adapter's urls should equal the emitted list, including after a second emission. With any other order and an LGCatFragment, cardShimmer should be GONE, cardRecycler should be VISIBLE, imageUrls should equal the emitted list, and notifyDataSetChanged should be called. A missing binding or adapter should still raise UninitializedPropertyAccessException carrying the same property name.